The isolation editor view can throw NullPointerExceptions when its scale is set, when a boolean option changes, or when the view is cleaned up before its scale combo box or embedded web viewer exists, or when they were never created. These paths should simply tolerate the missing components instead of crashing, so opening or closing the view stays reliable.

Right now, when the scale differs, `setScale` writes the new value to `this.scale` and then calls `scaleCombo.setSelectedItem` without checking it for null. The boolean-option handler stores the value in `bridge.bools` and then calls `viewer.executeScript_later` with the JavaScript notification. And `cleanup` calls `viewer.cleanup()` before `super.cleanup()`. Each of these assumes the combo box and the viewer are already built. Probably they are created lazily, or their setup can fail, so a call can arrive while either field is still null. `cleanup` already checks `designContext.getSelectionModel()` for null, which shows the view is expected to handle partial state.

I'll add a local null check at each of the three dereferences rather than change the construction order, which I'd first need to trace. The model state in `this.scale` and `bridge.bools` is still updated, so nothing is lost when the UI is missing, and `super.cleanup()` always runs. A test should call `setScale`, toggle a boolean option and call `cleanup` on a view whose combo box and viewer are null, and check that no exception is thrown and that the stored values are updated.